The app-config repository is built from types and calls whose meaning is unclear: a status holder with a one-letter setter, a stream type, and a four-handler hook padded with placeholder no-op handlers. It is hard to read and hard to check. It should use standard LiveData and RxJava Flowable. RUNNING must still be reported before any result, and results that arrive on a worker thread must still be reported safely.

Today `fetchConfig` sets `status` to RUNNING through `k` before building the request. It then chains two `b` calls. Each takes next, error, complete and after-terminate handlers, mostly filled with `cn.a_2` placeholders. The first reports SUCCESS on each item and the second copies `error.message` into `message`. The logic is small but hidden behind those unclear names. I am moving `status` and `message` to `MutableLiveData` and the return type to `Flowable`, with `doOnNext` and `doOnError` in place of the padded handler lists. The `AppConfigSource` interface probably needs the same return type, and its callers and the sibling repositories need the same treatment.

The threading is the main thing to get right. RUNNING is set with `value` so it lands synchronously before the request exists, which means `fetchConfig` has to be called on the main thread. The outcomes go through `postValue`, because the result may be emitted on a worker thread where a direct set is not allowed. One catch is that `postValue` coalesces: if several items arrive before the main thread runs, observers see only the last one. A null `error.message` still passes straight into `message`. On error `status` is not changed, just as before. A test should pin down three things: RUNNING is observed before SUCCESS, an error posts its message, and an error leaves the status unchanged.